Several card types in the wallet and payment code are named `Card2`: the card entered in the add-card form, the card row in the wallet balance list, and the card entry in the payment list. The numeric suffix reads like a leftover. All of them should simply be called `Card`, so the code is easier to read and search, with no change in behaviour.

The wallet event hierarchy imports `app.discover.model.Card2`, and `ShowCardVerification` carries one as its `card` property. That class is the parcelable card built in `AddNewCardFragment` and handed to `CardVerificationPresenter`. `BalanceState` and `PaymentItem` each also have a nested `Card2`. The suffix says nothing about the type. A plain rename to `Card` is the fix; I see no reason to keep an alias.

In this file only the import and the `ShowCardVerification` parameter type change. Every user has to move with it: `AddCardInteractor.AddCardInput`, the verification presenter, the fragment, `CardListPresenter`, `WalletBalancePresenter`, `WalletDiffCallback`, `CardItemDelegate`, and the Java test that uses `BalanceState.Card` through `instanceof`. Files importing both `app.discover.model.Card` and one of the nested `Card` types should be checked for name clashes. The `CREATOR` field and the parcel read order stay as they are, so parcelled data still round-trips. The existing tests should keep passing after the rename.